Task-status checks across the news app compare `getTaskStatus()` against bare numbers like 0 and 1. This hides what each check means and breaks quietly if the status codes ever change. Every such check, including the mission tab's refresh-on-visit condition, should read against the named task-mark status values, with behaviour unchanged.

In `MissionFragment`'s visit handling, `refresh()` runs when `NewsRuntimeFlags.needRefresh` is set or when the incoming-task mark's status is not 0, and the flag is cleared either way. The same literal-0 comparison appears in many `receiveResult` handlers, such as comment and reply deletion, ad fetches, source follow and the verification code. `MissionTaskHandler` compares against 1 as well as 0. I'll switch each check to the status constants on `ATaskMark`, which are probably already defined, and add the import where it is missing. I'm not adding a helper method, because the comparisons are simple and this keeps each call site's behaviour visibly the same.

All of this is only a pure rename if `HANDLE_OVER` equals 0 and `HANDLE_DOING` equals 1. I have to confirm those values in `ATaskMark` first. `isCompleted` testing the "doing" value reads oddly and needs a separate look, but I'm keeping its value as it is. Comments that say "status 0" stay accurate only under that equality. A test should pin the constant values, and check that the mission fragment refreshes when the flag is set or the mark is not handle-over, and not otherwise.